The GIF download code in ApiDetailsActivity is hard to read because its names mislead. The string returned by writeResponseBodyToDisk holds the saved file's path, yet the callers store it in a variable called isSuccess, as if it were a flag. The File being written is named futureStudioIconFile, which says nothing about a downloaded GIF. The same file name also turns up in the download code of DownloadDetailsActivity and StatusDetailsActivity. I want names that say what each value is, so the save and share paths read clearly. Behaviour should not change at all.

In ApiDetailsActivity, two Retrofit onResponse callbacks, one for saving and one for sharing, each call writeResponseBodyToDisk when the response is successful and null otherwise. The result goes into a String named isSuccess. The code checks it against null, and the share callback passes it to UtilClass.getInstance().shareGIF as a file path. So the variable is a path that doubles as a success signal, and a boolean-sounding name hides that. Inside writeResponseBodyToDisk, the target File is called futureStudioIconFile, which is unclear for a timestamped "_download.gif". The method also copies its absolute path into a temporary fPath only to return it.

I'll rename isSuccess to savedPath in both callbacks and futureStudioIconFile to gifFile. I'll return gifFile.getAbsolutePath() directly instead of going through fPath. In DialougeAlert, the local LayoutInflater factory is just an alias of the inflater parameter, so I'll inflate R.layout.custom_loading_dialoge through inflater directly and drop the outdated "Get the layout inflater" comment.

I'm leaving larger cleanups alone. The method could return a boolean, or the two callbacks could share a helper, but the share path really needs the path string, so a nullable path is the right return type. I'll keep the work to names only. I also won't rename DialougeAlert or the layout resource, because the resource name ties to a layout file and the method name may have callers elsewhere. DownloadDetailsActivity and StatusDetailsActivity have near-identical write methods with the same futureStudioIconFile variable, so I'll rename it to gifFile there too. Their differing folders, Downloads "/Status Saver" versus AppConstants.SAVE_FOLDER_NAME under external storage, stay as they are.

Nothing should behave differently. The isSuccessful() check still picks between writing and null. An IOException still returns null. The toast and the share call happen only when the path is non-null. DialougeAlert(getLayoutInflater(), false) is still called before the check. Because these are local renames, the compiler will catch any use I miss. A test can mock the Retrofit callback to cover three cases. A successful body should create a file in the save folder and pass its absolute path to shareGIF. An unsuccessful response should skip both the toast and the share. A write failure should produce null.